SubCategoriesView builds its service and analytics-tracker providers through an opaque helper, `h_2.a`, whose meaning is unclear. The wiring should use Dagger's standard memoizing provider directly so the view is readable and consistent with other views that make the same cleanup.

Right now SubCategoriesView takes the app component, checks it with Objects.requireNonNull, and builds a SubCategoriesComponent. It then wraps a ServiceProviderFactory and a ProviderFactory in `h_2.a` and reads the AnalyticsTracker from the second provider to create the adapter. The name `h_2.a` says nothing about what it does. From how it is used, it probably memoizes a provider the way Dagger's DoubleCheck.provider does. ShareButton is getting the same swap, so I'll call DoubleCheck.provider directly and drop the `app.di.providers.h_2` import.

I'm not writing my own lazy wrapper. DoubleCheck already handles the single-instance guarantee that the generated wiring relies on. The order of steps stays the same: the null check still throws before any adapter exists, and the adapter still gets the tracker and this view as its callbacks. It still needs a look whether anything else imports `h_2` before that helper can go. A test should confirm that the adapter gets a non-null AnalyticsTracker and that a missing app component still throws.